Requests in FriendMoreInfoActivity are sent with raw numeric instruction codes (131094, 131092, 131087). These numbers say nothing about which request is meant, so they are easy to mistype and hard to review or grep. Each call should refer to its instruction by a readable name from the shared instruction definitions, and server behaviour must stay exactly the same.

FriendMoreInfoActivity makes three `submit` calls. One fetches the friend's profile id with 131094 and passes `friendCode` plus -30432 set to 3L. One looks up a surname with 131092 and key 647. One loads the profile info with 131087 through channel 2. I am replacing each code with its named constant in `InsInfo`: `INFO_ANYFISHCODE`, `INFO_SURNAME` and `INFO_SURNAMECODE`. That needs the `cn.cytanix.nemo.util.transmit.ins.InsInfo` import. I choose the existing `InsInfo` class over constants local to this activity because the same codes appear in SetupPersonActivity, ContactAddAdapter, InviteFriendActivity and other places. Those files are being moved to the same names, and one shared definition keeps them all consistent.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or the activity silently sends the wrong instruction. I will check the values in `InsInfo` before relying on them. The first `submit` argument, the map keys and the callbacks stay as they are. The map keys like 48, 647 and -30432 are still bare numbers, and I leave them for now. Compilation plus a check that the constants equal the old literals pins the behaviour.